The passport details screen still builds its UI from the older shared pieces: the info card, the styled button, the custom section divider and the old custom colour palette. Other screens, including SSN details, the contact list and the survey results, are moving to one common card, button and extended-colour set, with the stock Material 3 divider. Until this screen moves too, it can look and behave differently from its neighbours, and the old components cannot be retired. It should use the common set and otherwise keep its layout, text, dismiss behaviour and ordering as they are.

Right now `PassportDetailsScreen` imports `InfoCard`, `StyledButton`, `SectionDivider` and `LocalCustomColorsPalette` from `app.ui2`. The bottom-bar button opens the dismiss sheet through `showDismissAlertDialog`. A `SectionDivider` appears after the header, after the passport info card and at the end of the content. The "let's fix this together" heading takes its colour from `LocalCustomColorsPalette.current.primaryText`. None of this is broken. The problem is that these are the components the project is dropping, while the SSN details, contact list and survey screens move to `MivaLorCard`, `MivaLorButton` and `LocalExtendedColors`.

I'll keep this as a straight swap. `StyledButton` becomes `MivaLorButton` with the same `onClick` and modifier. `InfoCard` becomes `MivaLorCard` with the same `modifier` and `content` slot. The text colour reads `primaryText` from `LocalExtendedColors`. For the dividers I'll use Material 3's `HorizontalDivider` directly rather than keeping a thin wrapper, since that avoids yet another in-house name. The other `app.ui2` pieces stay as they are: `Dimens`, `SectionTitle`, `StepItem`, `StepItemList`, `NeedHelpSection` and `screenPadding`. `BreachErrorCard` and the breach-guid branch are untouched.

A few things need a look. `SectionDivider` may have added its own padding, thickness or colour, and `HorizontalDivider()` with no arguments would drop that. I should check its definition and pass the equivalent values if the spacing matters. I also need to confirm that `LocalExtendedColors` exposes `primaryText`, and that `MivaLorCard` and `MivaLorButton` accept the parameters used here. The `androidx.compose.foundation.lazy.items` import I'm bringing in alongside the others may end up unused in this file. If lint flags it, it should go. Other callers of the old components probably still exist in files I haven't migrated, so the old definitions can't be deleted yet.

A test should pin down three things. Tapping the bottom-bar button still calls `showDismissAlertDialog`. The heading and the passport info card still render, and so does the breach card when `hasBreachGuid()` is true. Any existing test tags on the button still resolve. A screenshot comparison would show whether the divider spacing or the card styling shifted.